The preview installer context still reaches the principal language and the application name through the old project-settings accessors. The project configuration now exposes these through its applications section, so the preview has to read them from there to keep compiling and to show the right language and name.

Right now PreviewInstallerContext gets the principal language id from getProjectConfig().getSettings().getLanguageSettings().getPrincipalLanguage().getId(). It uses that id to choose the entry in a LocalizedExternalFile's map. getApplicationName reads getSettings().getApplicationName(true) from the window's project config. The configuration model has moved both concerns under getApplicationsSection(). The language is now reached through getSettingsHelper().getPrincipalLanguage(), and its identifier comes from getLanguage(). The name comes from getName(true). PreviewDialog gets the same kind of move for its messages bundle, so this class should follow.

I'll switch the two calls to the section accessors and leave everything else as it is. That includes the rule that only the principal language's file counts, and that a missing map entry makes getExternalFile return null. I still need to check that getLanguage() returns the same kind of key the language-to-file map uses. A test should pin down that the preview finds the principal language's file, and that the application name matches the configured name.